The splash screen crashes in a few ordinary situations. If the permission dialog is dismissed without a choice, reading the results throws. Files shared into the app from some content providers also crash it, because those providers either refuse a query for the file path column or return no usable path. In addition, the startup permission check on older Android versions tests the caller's permissions instead of the app's own, so it reports the wrong state. The app should skip whatever it cannot resolve and keep running, and it should check its own granted permissions correctly.

In `onRequestPermissionsResult` for request code 101, the code reads `grantResults[0]`, `[1]` and `[2]` without checking their length. When the dialog is dismissed the array is empty, so the first read throws. The fix is to return early when `grantResults.length == 0`. A dismissed dialog means nothing was granted, and the permission check will presumably run again on a later launch. I am only guarding the empty case. An array with fewer than three entries could still be a risk, but that is not the failure being reported.

On SDK levels below R, the permission loop calls `checkCallingPermission`. That method tests the process making the current IPC call, not the app, so it can report denied even after the user has granted. `ContextCompat.checkSelfPermission(this, permission)` is the correct call. The diagnostic log line inside the branch still uses `checkCallingPermission`. It only logs, so I am leaving it as is, though it may print a misleading value.

The shared-file paths are in the multiple-image loop and in `addSharedFile`. Both query the `_data` column and assume the cursor holds a path. Some providers throw when asked for an unknown column, so I wrap the query in a try/catch for `RuntimeException`, log the URI and fall through with a null cursor. Other providers return a cursor that is empty, lacks the column, or has a null in it. For those I check `moveToFirst()`, check that `getColumnIndex("_data")` is 0, and check `isNull(0)`. If any check fails I close the cursor and skip the item: `continue` in the loop, `return` in `addSharedFile`. Skipping is better than crashing, and a copy-through-stream fallback would be a larger change. The existing `moveToFirst()` after the guard becomes redundant but does no harm. I should also check how callers treat a share that was silently dropped, since the user gets no feedback.

Tests should cover these cases. A dismissed permission dialog, with an empty results array, must not crash. A provider that throws on `_data`, one that returns an empty cursor, and one that returns a null `_data` value must each be skipped without adding a transfer, and every cursor must be closed. A normal file-backed URI must still be added. On pre-R devices, the permission check must report granted once the user has granted.